When the POS service process has died, starting a card search (magnetic-stripe or EMV) should fail with error code 7102 rather than appear to succeed. Otherwise the app waits for a card that never comes instead of learning that the service is gone.

In TransProcessImpl, the void methods caught a RemoteException, printed it, and returned normally, so callers saw a normal return. That is being changed to throw JalteDexException(7102), the same code the facades give when no service is bound. The card reader's openCard and openEmvCard probably need the same treatment: their RemoteException handling still needs a look. The consistent choice is to map a dead binder to 7102, not to invent a separate code or return a status.

For the test I start the SDK against a Binder whose onTransact throws DeadObjectException, which models a service that bound and then died. I assert that both openCard on CARD_SLOT_MAG and openEmvCard on CARD_SLOT_IC raise 7102, each with a 1000 ms wait and a listener. Covering both entry points matters because they are separate remote calls. A fix to one would not protect the other.